The CsTra constructor casts `clone()` results on `double[]` arrays back to `double[]`. These casts have been unnecessary since Java 5 and show up as redundant-cast warnings. We want them gone so the code is cleaner and the build produces less warning noise. Behaviour must not change.

Today the CsTra constructor makes defensive copies of `v_external`, `vd_external` and `v2d_external` by calling `clone()` and casting the result to `(double [])`. Array `clone()` has a covariant return type, so for a `double[]` it already returns `double[]`. The cast adds nothing and only draws redundant-cast warnings from the compiler and IDEs. The 2D fields `m`, `md` and `m2d` already use `double[]::clone` in streams with no casts, so dropping the casts also makes the 1D copies match that style. The copies stay shallow one-dimensional copies, exactly as now, and a null argument still throws the same NullPointerException.

I am only removing the casts. I am not switching to `Arrays.copyOf`, because `clone()` is already correct and concise. The same cast pattern probably appears in other classes, so I want to sweep those as well. No test needs new behaviour pinned down. An existing check that mutating the input arrays after construction leaves the object's fields unchanged would still cover the copying.